The player-selection dialog that opens before playback shows its button labels in white on the dialog's white background, so users cannot see which player they are choosing. The buttons need a readable text colour, and a test should guard against this coming back.

Before playback a test in PlayTest opens the player-selection AlertDialog from the detail screen. It clicks a button and checks the Intent that gets started. The dialog probably takes its button text colour from the app theme, which is white. On the dialog's white surface that label is invisible, though it can still be clicked. The fix most likely belongs in the theme or the dialog's style, so the buttons get a colour that contrasts with the background. I don't want to recolour the whole app theme. The exact style hook still needs a look.

The test should pin down the symptom rather than a particular colour. Before clicking, it asserts that the current text colour of select.getButton(player) is not Color.WHITE. That leaves room to choose any readable colour. A related layout issue elsewhere gets its own fix, since the empty ad banner is not meant to push the latest-movies grid out of view.